Banner images are wiped before the new advertisement images are downloaded. If the refresh fails partway or yields no images, the app is left with no banners at all. Old banners should stay in place until a new set has been stored.

Right now `TaskGetAdvertisement` calls `FileUtils.deleteFile` on the whole `pcraft_banner` directory before `addJsonPhoto(result)` runs. Any path that ends the task without storing a new list still destroys the current banners. That includes the case the comment already describes where no matching area has images. The delete simply runs too early.

I can't just move the directory delete after storing, because by then the new downloads sit in the same directory. Instead I take a snapshot with `new File(path).listFiles()` before downloading. Then, in the success branch after the version is logged and before `isSucceed` and the callback, I delete only those snapshotted files. `listFiles` returns null when the directory doesn't exist yet, so I guard that. I still need to check how `addJsonPhoto` names its files. If a new image can reuse an old filename, deleting by the snapshotted path would remove the fresh copy too. A test should show that a failed or empty fetch keeps the old files, and that a successful one leaves only the new files.